The career mode has several bookkeeping problems. A career started on the second player profile comes back on the wrong player after the game is restarted and "continue" is chosen, because the save does not record which player was picked. Match wins and losses change a fitness value, but the career's rating, which governs access to events, is not the value that moves. After a screen wipe finishes, input can stay locked, so menus stop responding. The career should remember the chosen player, move one rating with results, and accept input again once a wipe completes.

Today the career keeps a `fitness` value. A new career sets it to 100. The save record writes it as its fourth int, and loading reads it back into the same place. An event win subtracts `fitnessCost` and clamps it at 1. A loss adds `fitnessGain` and clamps it at 100. The mini-game picks its narrower 77–81 range when it is above 90. The career also has a `rating`, which event locking probably reads, so fitness and rating can drift apart. The `playerIndex` chosen when a career starts is never saved, so a restart followed by "continue" loses it. I want `rating` to be the single value that starts at 100, moves with results and drives the mini-game check, and `fitness` should go away as a field. The cost and gain amounts keep their current names.

For the save, I'll put `playerIndex` in the fourth int slot. The record keeps the same number of ints and the same order, so `bonusPoints`, `money` and `careerStat` stay where they are. On load the int is narrowed back to a byte. A save written in the old layout would hand a former fitness value (1–100) to `playerIndex`. That is worth a look, and it probably calls for checking how the player index is used after loading. The unused `missileType` byte can go at the same time.

The input problem is in the wipe transition. Once `wipeStep` passes `steps * 2`, the code resets `wipeStep` and `wipeState` and returns, but `inputLocked` is left as it is. If nothing else clears it, the next screen ignores keys. Clearing the flag at the point where the wipe ends ties the unlock to the end of the transition, and every path into a wipe gets it. Adding the same reset at each call site would not cover them all.

A test should drive the real MIDlet and wait for each screen only once `inputLocked` is false, which checks the unlock directly. It should start a new career on the second profile, check that `rating` is 100, restart, choose continue, and check that `playerIndex` is 1. It should also show that a locked slot does not open, that a cheat win pays the prize and lowers the rating from 100 to 90, and that a forced loss raises it to 95 and resets that slot in `tournamentRounds` to 0.